Holding the talk button to speak to a camera breaks if you let go and press it again straight away. About a second after the first release, talking stops even though the button is still held down, so the second thing you say is lost. Talking should keep going for as long as the button is held, however soon after a release it was pressed. Separately, on a camera that has been offline since the screen opened, pressing record in full-screen landscape should record nothing: the record button should not turn on and no recording timer should appear. Both cases need regression tests.

Today, releasing the talk button in `KCameraLivePreviewActivity` posts a delayed job on `mHandler`. After 1000 ms that job calls `stopAudioTalk` and stops the ripple animation. A short press also posts a delayed job that mutes the player. A new ACTION_DOWN does nothing about these pending jobs. It just records `mTalkDownTime` and starts talk again. So a press that comes within the second after a release gets talk stopped under it. I want ACTION_DOWN to cancel only those pending stop and mute jobs. I'll post them with `postAtTime` under a dedicated token, and remove that token on down. Calling `removeCallbacksAndMessages(null)` would be simpler, but it would also throw away other delayed work queued on `mHandler`, such as the clip-button tasks. A scoped token touches only the talk release jobs.

There are related gaps. ACTION_CANCEL and ACTION_OUTSIDE stop the ripple but never call `stopAudioTalk`, so they should stop talk too. `onPause` starts an anonymous thread that stops the preview and any recording, and nothing waits for it. A quick resume or destroy can therefore race with it. I'll keep a reference to that thread. `onResume` and the destroy cleanup thread will join it before doing their own work. The tests drive `pause().stop().destroy()`, so this matters for them as well.

The first test should pin down the exact failure. It presses talk and waits until the stream session reports talking. Then it holds for more than a second of wall-clock time, because `mTalkDownTime` uses `System.currentTimeMillis` and the short-press mute branch probably depends on how long the press lasted. After that it releases and presses again at once. Next it advances the main looper by 1500 ms, which is past the 1000 ms stop delay. Finally it asserts that the session is still talking. Because the delay is measured in uptime, Robolectric's `idleFor` should fire the stale job if it were still queued.

The second test opens a camera marked offline and waits for the "waiting for camera" status to show. It scrolls the preview down so the full-screen button is reachable and clicks it. Then it switches the configuration to landscape under a fixed phone-sized qualifier and clicks the full-screen record button. After half a second it asserts that the button is not selected and that the record timer is not shown. Whatever guards recording on an offline camera still needs a look elsewhere in the activity. This test only pins down the outcome.